Some plug-in jars in the plug-ins directory fail to start. A jar whose main class extends another class stored later in the same jar does not load. Nor does a jar containing a class whose name is shorter than the jar's own name. Large class entries can also be read only partly. A broken plug-in should not stop the others, and a missing plug-ins directory should not crash startup. Every well-formed plug-in jar should load, and its main class should run at start whatever the order or names of its other entries.

The loader opens each jar and walks its entries in order. For every entry it allocates a buffer of `entry.getSize()` bytes and calls `stream.read` once, then calls `defineClass(null, ...)` on each `.class` entry. When `defineClass` meets a class like Extended, the JVM has to resolve its superclass A right away. It asks this loader, the parent fails, and the inherited `findClass` throws, because A's entry has not been reached yet. The result is a `NoClassDefFoundError`. That is a `LinkageError`, not an `Exception`, so the existing `catch (Exception exception)` does not catch it. Probably it ends the loading of every plug-in. The main-class test `entryName.substring(0, extStart).equals(root)` has its own problem: for an entry such as "A.class" in Extended.jar, the name is shorter than `extStart` and `substring` throws.

I want to override `findClass` so it reads the requested class from the jar currently being processed. Nested classes the JVM asks for can then be defined on demand. That needs a `jar` field, set to `inFile` before the loop. I considered reordering entries or making two passes, but neither helps: any `defineClass` can trigger resolution of a class that isn't defined yet. `findClass` is the hook `ClassLoader` already provides for this, and it is reached only after the parent has failed. The catch is that when the loop later arrives at A.class, defining it again would be a duplicate definition. So before defining, I check `findLoadedClass` with the entry path converted to a binary name (strip ".class", replace '/' with '.') and reuse the class if it exists.

For the read, I switch to `readAllBytes` and take `entryLength` from the array's length. A single `read` may return fewer bytes than requested, and the declared size may be unknown. The root match becomes `entryName.startsWith(root)`. It keeps the current behaviour, where Tool.jar still matches Toolbox.class or Tool/X.class and the last match wins, but it no longer throws on shorter names. The catch around the per-tool work widens to `Exception | LinkageError` so that a bad class in one jar is reported and the loop moves on. Finally, `listFiles` returns null when the directory is missing, so `toolLength` needs a null guard.

Some edge cases remain. `findClass` throws a `ClassNotFoundException` when the entry is absent or an `IOException` occurs, which is the normal contract. Non-class entries are still read fully and then ignored. The `jar` field refers to whichever jar was opened last, which is fine because loading is sequential. The callers that run `main` through this loader's result should still be checked to confirm they are unaffected.

A test should build a jar whose main class extends a helper class stored after it, with a helper name shorter than the jar name. It should check that this plug-in's main runs at startup, next to a simple single-class plug-in that also runs. That covers the forward reference, the duplicate-definition guard and the shorter-name match together.